The main-screen test walks through the settings rows but skips the customer-service row. That row should open the in-app chat: the new-message screen when no conversation exists yet, or the existing conversation when one is stored. Nothing checks this today, so a broken chat entry point would go unnoticed. The test should click customer service, wait for the chat screen to start, and assert that one of those two chat activities opened.

The test in MainScreenTest clicks through the settings SetViews in order. It checks the privacy-authority row against the application-details settings action, then the market row against its "market://details?id=" URI, then the recommended and business-cooperation rows. The customer-service row sits between those clicks and is never exercised. So the route into the Tindroid chat from the main screen has no check at all.

Clicking customer service probably reaches out to the chat server before it picks a screen, so the test needs something listening. I'll start a ChatServer on the port taken from App.CHAT_SERVER, reading the part after the colon as an int, and stop it once the activity is seen. The chat keeps process-wide state in Tindroid.Config.sInitial, Tindroid.Config.sContext and Tindroid.sTorviviaCache. The chat's own tests probably leave that state set, so I'll clear all three before the click and the chat initialises fresh with this activity. I'm not sure this is the right set of fields; that needs a look at Tindroid's init path.

The launch is likely asynchronous, so I'll wait with awaitMain until peekNextStartedActivity returns something, then consume it with nextStartedActivity. That keeps the queue clean for the market assertion that follows. Whether a topic is already stored depends on state I don't control here, so the assertion accepts either NewMessageActivity or MessageActivity by class name. The test should pin down that clicking this row starts one of the two chat screens.